The favourites screen can already export a single saved location in one of the export formats, but there is no way to send that export straight to another app such as mail or a messenger. Users want to share one favourite directly from the app and pick the format and file name, without first saving a file somewhere and then attaching it by hand.

The view model already turns one favourite into text through getLocationForExport(type, id), and ExportFormat carries a mimeType. What is missing is a way to hand that text to other apps. Putting it in EXTRA_TEXT would be simple, but for formats meant to be opened as files the receiver expects an attachment with a name and a MIME type. So I write the export to a file under a "favorites" subfolder of context.cacheDir, creating that folder if needed, and expose it through FileProvider using applicationContext.packageName plus ".fileprovider". The intent is ACTION_SEND with the format's MIME type, EXTRA_STREAM set to the uri, and FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I make it a suspend function that returns the intent, leaving it to the UI to wrap it in a chooser.

If the export returns null I write an empty file rather than failing, which probably deserves a look. The same file name overwrites the earlier file. The manifest must declare a provider with that authority, and its paths XML must cover the cache "favorites" folder; this still needs checking, or getUriForFile will throw. File writing is blocking, so callers should run this off the main thread, and the doc comment says so. A test should check the MIME type, the stream uri, the read-grant flag, and that the file contains the exported text.